The drawable, context, view and typed-array helper objects in the GUI extensions package have unreadable names like f_2 and g_2. Callers such as CenteredDrawable.setTint cannot be understood at a glance. Rename these helpers to descriptive names so call sites read clearly, with behaviour unchanged.

CenteredDrawable forwards setTint to the wrapped drawable through f_2.a, because the wrapper draws nothing of its own. The object behind it is a holder for static forms of the drawable helpers, and its doc comment says a tints a drawable with a colour and returns it. The name f_2 says none of that. The same goes for g_2, which resolves an attribute colour from a context, and for m_2 and k_2. I'm renaming the objects and leaving the member names a, e and f alone. Renaming the members too would mean touching every call body, not just the qualifier, and doing it in two steps keeps each one easy to check.

Because the objects are renamed, every import and qualified call in the project has to move with them. That includes SelectionDialog, ShowcaseEntryItem, BonusesAdapter, the cashback category code and ActionMessageView. Any Java caller that was missed will fail to compile, so I'll rely on a full build to catch it. For a test, tinting a CenteredDrawable should still tint the inner drawable.